When the location service reports a fix that carries no city, such as a failed lookup, the city shown on the main tab should not be cleared or replaced. The saved city and the displayed city should both keep the last good value, so users still see their branch.

In `MyApplication`, the location listener builds a `StringBuilder` from the fix and appends `location.getCity()`. It saves "city" only inside a block that depends on the fix type. After that block it goes on to write into `mLocationResult`, the view that shows the located city. For a fix without a city, `sb` is empty, so that update probably blanks the tab's `tv_city` even though the saved value may stay. I will return early when `sb.length() == 0`. That keeps both the saved value and the shown value as they were. Doing this in one place covers every fix type without a city, and I don't need to special-case individual type codes.

In `MainTest`, the test launches the app, so "厦门分站" is saved and shown. It then pulls `mMyLocationListener` out of the application with `ReflectionHelpers` and sends it a `BDLocation` built with type 167 and no city. It then asserts that both the "city" preference and `tv_city` on the tab still read "厦门分站". Checking both matters, because the bug may show in only one of them.